The receiver-registration and unregistration code in the Main activity is hard to follow because its local lists carry meaningless names like arrayList, arrayList2 and arrayList3. A reader can't tell which list holds a receiver's own records and which holds the records for a given action, and that distinction is the whole point of the bookkeeping. The wanted outcome is for these locals to say what they hold, so the two maps and the backward-removal loops read clearly. Behavior must not change at all: same registrations, same cleanup, same dropping of empty actions.

The registration path takes a lock on registry.receivers and wraps the intent filter and receiver in a ReceiverRecord. It then fetches or creates the receiver's list in registry.receivers and appends the record. For each action in the filter, it fetches or creates that action's list in registry.actions and appends the same record. The unregistration path locks the same map and removes the receiver's list. It walks that list backwards, marking each record dead. For each action of each record's filter, it walks the action's list backwards, marks dead and removes every record whose receiver is this one, and removes the action from registry.actions once its list size is at most zero.

The logic is fine. The trouble is the names. arrayList is used for the receiver's records in both methods, arrayList3 for an action's records in one, and arrayList2 for the same kind of thing in the other. The numbering hints at a relation that doesn't exist and hides the one that does. I'll call the receiver's list records and the per-action list actionRecords, using the same names in both methods so the symmetry between adding and removing is obvious. I thought about also tidying the raw ArrayList casts or the index names i2 and i3. Generics would change types and casts, though, and the index names are already readable beside record and record2. I'll keep this to a pure rename, in line with the similar parameter and local renames going into the dialog listeners and the background task.

For edge cases, a rename has to keep every read and write pointing at the same variable. That matters most in the inner loop, where actionRecords.get(i3), actionRecords.remove(i3) and the later size check all need to refer to the per-action list, not the receiver's list. Mixing them up would still compile, because both are ArrayList, but it would quietly corrupt the cleanup. The comments about duplicate registration adding another record and about backward iteration keeping indices valid should stay attached to the same statements. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should pin down the existing behavior so the rename is checked against it. Registering a receiver with a two-action filter should put one record under the receiver and one under each action. Registering it twice should give two records. Unregistering should mark every record dead and leave no entry for the receiver. Each action should be removed from registry.actions when no records are left. An action also used by a different receiver should keep that other receiver's record.